When the backend settings turn the app off at launch, the splash screen must send the user only to the disabled screen showing the maintenance message. The start test does not currently confirm that nothing else opens alongside or after it, so a double launch could go unnoticed.

The test for a launch-time shutdown puts settings with an on_launch_error_message of "Maintenance en cours" on the backend, launches the app, and hands the splash to the nextStarted helper to get the AppDisabledActivity intent. That helper probably pulls out the first started activity of the requested class, or waits for one. Either way, the test would still pass if the splash also started the normal next screen. That second launch is exactly the regression that matters here, because a user could get past the disabled screen.

I will keep the splash Activity and use waitFor until peekNextStartedActivity is not null, since the settings arrive asynchronously. Then I take the first started intent, assert that its component class is AppDisabledActivity, and assert that getNextStartedActivity is now null, which pins the splash to exactly one launch. This needs assertNull imported. The rest of the test, which builds the disabled screen and checks the header text, stays the same.